The signup details screen still declares its first-name and last-name fields as the older AdidasNewEditText component. The other signup and login screens now use the validating edit-text component. This screen should use it too, so validation and error labels behave the same across the signup flow.

SignupDetailsFragment injects firstNameEditText and lastNameEditText from R.id.signup_details_AdidasEditText_firstName and R.id.signup_details_AdidasEditText_lastName as AdidasNewEditText. The sibling screens are moving to AdidasValidableEditText for their email, password and screen-name fields: SignupLoginInfoFragment, SignupYourDetailsFragment and ForgottenPasswordHandler. That includes the findViewById cast in ForgottenPasswordHandler. Leaving this fragment on the old type would keep two edit-text types alive in one flow. It could also break compilation if the old class is going away. I'm changing only the import and the two field types, not adding adapters or casts, because the fields are only used as injected views.

The layout still needs a look. The view class declared in XML for these two IDs has to match AdidasValidableEditText, or injection will fail at runtime with a class cast. I also need to check whether every method this fragment calls on the fields exists on the new type. A test should inflate the details screen and confirm that both fields inject and validate empty input.